ASCII PCD files come out with the wrong colours in two layouts. When colour is packed into an rgb or rgba field declared as unsigned or signed integer, it is decoded wrongly. When red, green and blue are separate one-byte fields, values like 255 go through unscaled instead of landing in 0..1 as they do for binary files. Also, when bad rows are skipped, the cloud still reports the header's declared point count rather than the number of points actually read.

In the ASCII branch, the colour for a point is computed the same way whatever the field type is. For a packed rgb or rgba field, the code always parses the text as a Float and takes its raw bits. That is right for an F field, where the colour lives in the float's bit pattern. For a U or I field, though, the text is an integer such as 4294934528, and treating it as a float value corrupts the bits. So I will branch on types[rgbIndex] (and likewise for rgba): for 'F' I keep toFloat().toRawBits(), and otherwise I parse with toLong().toInt(). Going through Long matters because an unsigned value above Int.MAX_VALUE would make toInt() parsing fail. When r, g and b are separate fields, I divide by 255 whenever sizes[i] == 1, the same scaling the binary paths use. Wider fields pass through unchanged, as they do today.

The count is a separate problem. The parser returns the declared pointCount, but rows that fail to parse are skipped, so points.limit() / 3 can be smaller. I will report pointsBuffer.limit() / 3 instead. The PLY parser needs the same fix, and the renderer's doc comment about the count possibly differing should be reworded. Tests should check three things: three declared rows with one bad row gives a count of 2, one-byte U components 255 0 51 give 1, 0, 0.2, and a U rgba value of 4294934528 decodes to orange.